The contracts behind several screens have generic names that don't match what the screens do. CheckResultActivity, for example, uses ServiceContract, and other screens use names like TransferContract or JumpContract. Rename each contract after the screen it serves so readers can match views to presenters without guessing. Behaviour must stay exactly the same.

CheckResultActivity extends BaseActivity typed on ServiceContract.ServicePresenter and implements ServiceContract.ServiceView. CheckResultPresenter extends that same ServicePresenter. The contract's presenter has submitForm and refresh. The view has showMessage, onSuccess, onFailure and onComplete, plus loading callbacks. Nothing in the name "Service" ties it to the check-result screen, and the same vague naming runs through other contracts: Transfer for mobile login, Jump for SMS login, Route for bind mobile, and so on.

I'm renaming the contract itself to CheckResultContract, with CheckResultView and CheckResultPresenter inside. I'm not adding a new contract next to the old one, because keeping the old name would leave two sources of truth. The presenter class and the nested abstract class now share the simple name CheckResultPresenter. The presenter refers to its parent by the qualified name, so that's fine, but imports need a look wherever both could collide. The activity needs only its import and class signature updated. Every other activity and presenter that uses a renamed contract must change in the same step. This includes MainActivity, which switches from View2 to View. A clean compile is the real test. After that, a quick check that the check-result screen still polls and moves to the next screen on each result.